The callback classes still use unclear local task types in place of the Google Play services Tasks API. One example is the Crashlytics report-enqueue callback in CalculatorMenuClickListener, which uses o5.a_2, o5.i_2, and methods such as o(), k() and j(). This makes them hard to read and hard to wire into real Play services task chains. These callbacks should work as standard task continuations and listeners. Their current behaviour on success and failure should stay the same.

Right now CalculatorMenuClickListener implements o5.a_2, and its j(o5.i_2) callback handles the result of enqueuing a Crashlytics report. If task.o() is true, it casts task.k() to d0_2 and logs "Crashlytics report successfully enqueued to DataTransport: " followed by report.c(). It then works with report.b() as a file and returns the enqueued flag. Otherwise it calls Log.w with task.j() as the throwable and returns false, so the file is kept. From how they are used, o(), k() and j() correspond to isSuccessful(), getResult() and getException(). I will implement com.google.android.gms.tasks.Continuation and rename the callback to then(Task). Each call maps one-to-one, so the branching and return values do not change.

I am choosing the standard interface over keeping a local alias because the sibling callbacks are moving the same way. PowerMenuLauncher, ResistorMenuLauncher, MainMenuLauncher and ActivePowerCallback become Continuation, and ConverterMenuClickListener becomes OnSuccessListener. Mixing the two type systems would block chaining. The other interfaces on this class, SwitchableAction and m3.b_2.a_2, stay as they are. Any code that creates tasks and calls continueWith with this listener still needs a look, to confirm it now passes a real Task. Tests should check three things: a successful task logs and returns the enqueue result, a failed task returns false and passes getException() to the warning, and the cast of target to m0_2 is still required.